While a session is running and the device dozes, network callbacks can be held back, so the engine may keep a stale default interface after the screen comes on or the user unlocks. The current default interface should be reported again on screen-on or unlock, so traffic keeps using the right network.

Today, `NetworkChangeCallback` reports the default interface to the listener only from the network callbacks. It calls the static `LannoVikService.notifyDefaultInterface(connectivityManager, network, this.listener)` before any of its filtering, and again from the link-properties callback. If those callbacks are delayed while dozing, nothing else updates the engine. I plan to add a `ScreenReceiver` that reacts to screen-on and unlock. It returns early when `sessionActive` is false or the service's `interfaceListener` is null. Otherwise it reports whatever network is currently the default, since it has no `Network` handed to it.

That gives two reporting paths: one for a known network and one that looks up the current default. I am naming them `notifyDefault` and `notifyCurrentDefault` in `LannoVikService`. Both call sites in this callback must switch to `notifyDefault`, and the listener is still told before the early returns. In the same pass, `pollTrafficStats` becomes an instance method, so `ServiceTimerTask` calls it on the service. The receiver registration still needs a look.

A test should check three things: a screen-on broadcast during an active session triggers exactly one report, nothing happens with no session or a null listener, and both callbacks still notify the listener.